The vintage lookups in ChangeWineConfirmationActivity call the query builder through single-letter methods such as .a(), .a(1) and .e(). It is unclear what each call does, so the queries are hard to read and hard to check. The DAO classes now expose greenDAO's readable API. These lookups should use that API so it is obvious what they fetch, while returning the same result as before.

The activity finds the stored vintage for the new wine in the user's current year in two places: once during setup and once before posting the WINE_EDIT_CONFIRMATION_SHOW event. Both are written against opaque single-letter methods. With VintageDao and other DAOs now built on greenDAO's AbstractDao and Property, I want these call sites to say what they mean. Each lookup becomes a where with Wine_id equal to the wine's id and Year matching the user's local vintage year, followed by build().unique(). The second site also keeps a limit of 1 between the condition and the build. ChangeWineActivity uses the same lookup shape, so I keep the calls aligned across both activities.

I use like for Year rather than eq because Year is a TEXT column. That matches the form the other activity uses for the same lookup, but I still need to check that it returns the same rows as the old opaque call. unique() throws if more than one row matches. The limit(1) keeps the second site safe, but the first site has no limit, so duplicate wine/year rows would throw there. That needs a look. A test should seed one vintage per wine and year and assert the returned id, check that the result is null when no row matches, and check that the event's "New Vintage id" falls back to the chosen vintage when no stored vintage is found.